PreviousBlockSameLineCoveredTokensFE declares an index of named entities covered by tokens, but it depends only on Tag, Line and Token and needs tokens covered by lines. The declared indexes should match the lookups the extractor actually performs, so the right index is built.

The class is annotated with @DependsOn for Tag, Line and Token, and it declares two indexes: Line covered by Tag, and NamedEntity covered by Token. The second one doesn't fit. NamedEntity isn't among the dependencies, and a feature about tokens covered within the previous block on the same line probably has to find which tokens sit inside a line. It does not need to find which named entities sit inside a token. The coverage relation this extractor most likely uses is Token covered by Line. So the framework currently builds a useless index and is missing the one it needs, which could mean slow or missing lookups.

I'll change the second @Index to covered = Token.class, covering = Line.class and drop the NamedEntity import, which will then be unused. The Line/Tag index stays. I still need to confirm in the parent PreviousBlockSameLineCoveredElementFE which index queries actually run. A test should check that the extractor returns the expected previous-block tokens on a line with several tag blocks.